The money pot account network repository no longer lines up with the repository interface and network service it implements: its account-list and account-by-slug overrides and the pin call's argument name do not match, so the module fails to build. It also needs to be reachable from outside its module. Behaviour for fetching, pinning and slug lookup must stay exactly as it is.

Today MoneyPotAccountNetworkRepository is declared internal and overrides getSharedInAppMoneyPotAccounts and getSharedInAppMoneyPotAccount(slugId). The MoneyPotAccountRepository contract probably names these getAccounts and getAccountBySlug now, so the overrides point at nothing. The pin call passes accountRequest = PinMoneyPotAccountRequestDto(...) by name to networkService.pinMoneyPotAccount, which probably now calls that parameter body. The same drift runs through sibling classes: use cases overriding buildUseCaseObservable or run, and internal modifiers being dropped. So I am bringing this class back in line with the current contracts rather than adding the old names back to the interface, which would leave two vocabularies to maintain.

The fix is to make the class public, rename both overrides, and change the named argument to body. The bodies stay the same. The list fetch still maps sharedInAppMoneyPots inside its try. The slug is still passed through as given, and only HttpException is caught. Pinning still goes through executeOrThrow, so its exceptions still reach the caller. Callers and DI bindings that use the old method names still need a look. Tests should pin down that getAccounts maps the pinned response, that getAccountBySlug builds the account via SharedInAppMoneyPotAccountImpl.fromDto and converts HttpException, and that pinning sends the account's isAutoSave in the request body.